When a truck link finishes, the result intent goes out on a flow that carries only the intent, and the result code is fixed far away on the screen side. The result should travel as one close result holding both the done code (9494) and the intent. The screen should then finish from that close result, so the code and intent stay together. The group enum also needs to follow its new name, DeviceGroup.

Today kind 19 of SharedTask emits UiState.successWith(value as Intent) on the presenter's flowD. The host screen's collector (LoadStepCoroutine's finishWithResult) then adds the done code 9494 on its own. The preview view model's runner also reads the bare Intent from flowD. The code therefore lives in a different place from the emit. I plan to emit on flowG instead, with a Pair2<Int?, Intent?> of 9494 and the intent. The fragment's handleCloseResult will read both, and finishWithResult can go. I prefer this to keeping flowD and hard-coding the code in each collector, because later close paths can then carry other codes.

Every consumer has to move with it. LoadStepCoroutine's kind 4 must read flowG. SuspendActionRunner's kind 1 must check for Pair2 and take its second for the RESULT_OK pair. Kind 20's cast changes from TruckGroup to DeviceGroup, since the enum is now named DeviceGroup. A test should pin down that kind 19 produces a success state whose first element is 9494 and whose second is the given intent.